The generated view bindings for the reward dialog build their grouped view lists with a helper that silently drops null entries. Every entry comes from a required lookup, so a null can never reach that helper. The code comments promise exactly 2 entries in the top lists and 4 in the bottom lists, in id order. The null-dropping call contradicts that promise and hints that indices could shift. The lists should be built as plain fixed-order collections, so the code states the same contract as the comments. Other bindings with required-only groups should get the same treatment.

Right now GenericRewardDialog_ViewBinding fills nine list fields through Utils.listFilteringNull. Six of them are the top reward lists: mRewardLayouts, mRewardGlowImageViews, mRewardGraphicImageViews, mRewardImageViews, mRewardQuantityTextViews and mRewardTypeTextViews, each with two elements for the _1 and _2 ids. The other three are the bottom lists, mBottomRewardLayouts, mBottomRewardImageViews and mBottomRewardTextViews, each with four elements for _1 to _4. Every element comes from Utils.findRequiredViewAsType, which fails binding when a view is missing rather than returning null.

That makes the filtering step dead weight, and worse, it tells a reader the wrong thing. The comments above these assignments say nothing is filtered out and that each list always has exactly 2 or 4 entries. They also say index 0 to 3 names the same bottom item across the layout, image and text lists. A helper whose name says it drops nulls suggests a list could come out shorter, which would break that index alignment. Someone maintaining the dialog code could reasonably add defensive size checks that are never needed. The real fix is to make the construction match the contract: build the list from exactly the elements given, in order, with no filtering.

I'm switching to Utils.listOf, which is the plain builder for a fixed group of required views. I could keep listFilteringNull and lean on the comments, but then the code and the comments disagree. I could also swap the required lookups for optional ones, which would make the filtering meaningful. That is the opposite of what the layout guarantees, and it would turn a clear failure at bind time into odd index behaviour later. I also prefer the Utils helper over an ad-hoc java.util construction so all the bindings keep one style. I still need to confirm that listOf takes the variable number of arguments used here, both two and four elements.

For edge cases, the missing-view path doesn't change: a layout without one of these ids still fails inside findRequiredViewAsType, naming the field, before any list is built. Order matters, and it is preserved because the arguments stay in _1, _2, _3, _4 order. One thing I want to check is whether any code mutates these lists after binding. If listOf returns a list with different mutability from listFilteringNull, a caller that adds or removes entries would behave differently. I expect none do, but I'll look through the dialog's uses of the fields.

The same pattern exists in other bindings, so I'm updating those too. W2LapserInviteDialogView_ViewBinding builds mSlotViews from four required slot lookups through listFilteringNull, and it should use listOf. TypingViewHolder_ViewBinding builds the mCircles array from three required lookups through arrayFilteringNull, and it should use arrayOf. Their comments already say every slot is required, so the reasoning carries over unchanged. After that, any remaining uses of the filtering helpers should be worth a search, to see whether they are paired with optional lookups where filtering actually does something.

A test should inflate the reward dialog layout, bind it, and assert three things. The top lists have size 2, the bottom lists have size 4, and each element is the view with the matching numbered id at the matching index. A second case with one id removed from a test layout should fail at binding with a message naming the field, for example mBottomRewardTextViews. That shows the missing-view behaviour is unchanged. The typing and lapser bindings deserve the same size-and-order check.